Endpoint addresses are hard-coded as full URL strings in many screens, including the air-quality screen's PM2.5 request. Changing a host or path means hunting through every activity, fragment and adapter. The addresses should be defined in one shared place, so a single edit updates every caller.

Right now `AirQualityActivity.getResponse` builds its request URL from a literal string pointing at `getPm25.php`. It then posts an empty `Body` through `OKHttpClient.doPost`. The same pattern repeats across many screens: lunar calendar, car limit, shop URL, lucky card, feedback, the service list, search, and the home news list. Some of these use one host and some use others. Nothing ties them together, so a host change is error-prone. I'm moving every address into a shared constants holder in the `http` package and having each call site reference it. A per-class constant would still scatter the values.

The request itself must not change. The body stays the same, the request code stays 0, and the callback target stays `this`. Only the URL source moves. The constant has to resolve to exactly the same URL the literal did, and that is what a test should pin down. This matters most because the literals span different hosts, so a single base URL can't simply be assumed for all of them. Each of the other screens being touched gets the same treatment. I still need to check the remaining call sites for any literal I haven't yet switched over.